The compiled isWholeNumber check gives the wrong answer for an empty operand unless the operand is typed as a double. An empty xs:integer or xs:decimal argument should give false, just as the interpreted path and the double case do. Compiled and interpreted results must agree.

Today IsWholeNumberCompiler picks a code shape from the argument's static type. For xs:integer it pushes a constant true and never evaluates the argument. That is wrong when the cardinality allows zero, because an empty sequence should give false. The default case calls compileToItem, then checkClass to NumericValue, then isWholeNumber, with no null check. So an empty decimal operand probably fails at run time rather than returning false. The double case already handles empty, and the existing test covers only that case.

For the integer case, I will evaluate the argument only when Cardinality.allowsZero holds and jump to returnFalse on null, keeping the constant true otherwise. For the default case, I will dup the item and branch to a local label on null. That label pops the leftover item and falls into returnFalse. The comment on returnFalse must then say it is also reached by fall-through. In the test I will loop over a filtered-out double, an Int64Value and a BigDecimalValue, and expect false for each.